The app-wide accessors on WalletApplication have drifted. Some screens build help links and version headers from one version accessor, others from a different one, and everything that reads account data reaches the account store through a getter in a shape the application class no longer wants to keep. I want one way to get the app version and one way to reach the account store, with every caller using them, including the PKI contract detail screen. Nothing users see should change: the same help page, the same signer matching, and the same key material read for the current account.

This activity depends on the application class in two ways. The help button opens a web view on a help URL, and the version segment of that URL comes from WalletApplication.getAppVersion(). Every certificate-check failure branch in the verification dialog also calls WalletApplication.getAccountStore(). Those branches cover CRL, OCSP, key certificate, key usage, validity, end-entity verification, self-signed and basic constraints. Each one walks the signers and compares signerPublic with getPublicAddress(ca()). On a match it submits a SubmitContractDetail with a specific negative code. getKeypair() uses the same getter to read the encrypted seed, the encrypted passphrase and the account index for ca().

The need comes from WalletApplication itself. The version is now a single property, and other screens that used getVersionName() move to it as well. The account store is reached through accountStore(). The old getters won't be there, so this file has to follow. The version matters most, because the URL path and the platform-version header elsewhere have to agree. If they read from two accessors, they can quietly disagree.

I'm keeping this edit to a rename at each call site. The file does invite more: the repeated forEach blocks differ only in the icon and the status code, and it would be tempting to fold them into a helper or to fetch the store once into a local. I'm not doing either here. Mixing a behaviour-preserving accessor change with restructuring the verification dialog would make it harder to confirm that every failure still submits the same code. Calling accountStore() per comparison is also no more work than calling getAccountStore() was. That cleanup can be its own change.

There are edge cases to check rather than assume. The help URL only stays the same if appVersion returns exactly what getAppVersion() returned. If the old getAppVersion and getVersionName ever produced different strings, such as a build suffix, one family of URLs will change, so I need to compare them. accountStore() has to return the same store instance, or at least one backed by the same Hawk data. Otherwise getPublicAddress(ca()) could miss a signer, and the failure status would never reach the server. getKeypair() keeps its non-null assertion on the encrypted seed. An account with no stored seed still fails there, exactly as before.

Beyond this file, every other caller of the old getters has to move in the same step, or the build breaks. KycActivity and CrowdFundingFragment are among them, and there are probably more. Any Java callers should be checked too, to make sure the accessors are reachable under the names they use. The new storage AccountStore implements the interfaces.AccountStore contract, so the methods called here need a look to confirm they exist with the same signatures. Those are getPublicAddress, getEncryptedSeed, getEncryptedPassphrase and getAccountIndex.

A test should pin down that the help intent's URL embeds the app version string unchanged. For each verification failure, it should check that the signer whose signerPublic equals the current account's public address triggers submitSignatureToServer with the expected code: -7, -6, -9, -4, -3, -2, -5, -10 or -11. Signers that don't match should trigger nothing. For getKeypair(), a store seeded with a known encrypted seed, passphrase and index for ca() should give the same Stellar key pair it gave before.